Across the plugin's classes, static members are referenced through their own class name, for example EJBGeneratorAction.NOT_PROJECT inside EJBGeneratorAction itself. That qualification is redundant noise. I want those references inside each declaring class written unqualified so the code reads cleanly, with no change in behaviour.

Inside EJBGeneratorAction, the run path logs failures with logger.error(EJBGeneratorAction.NOT_PROJECT, ...) in three places: when selection is null, when the selection is not a TreeSelection, and when treePath is null. NOT_PROJECT is probably a static constant of this same class, so the class-name prefix adds nothing. It only makes the calls longer and breaks them across lines awkwardly. The same redundant self-qualification appears in sibling classes, including CommonDaoGeneratorAction, ConsoleIStreamListener, MiltiJavaLauncher, TargetFile and MiltiProject, so this is one cleanup applied to all of them.

The fix is to drop the prefix and refer to NOT_PROJECT directly. I keep the argument strings ("selection", "treePath", "null") and the early returns exactly as they are. Before dropping the prefix, I need to check that no local variable or inherited member named NOT_PROJECT would shadow the constant. IObjectActionDelegate is an interface from outside this code, so that check is worth a quick look. No test should notice any difference beyond a clean compile and the same log messages as before.